WidgetsTest launches ChromeTabbedActivity with no intent, so the window probably opens on the new tab page. That page brings widgets of its own alongside the ones the tests set up. The tests should run on a window showing an ordinary web page, so that the only widgets present are the ones each test creates.

In setUp, WidgetsTest clears the singletons with Singletons.forgetAll and then builds ChromeTabbedActivity through Robolectric with no intent at all. With no intent the activity probably opens the new tab page. That page has its own widgets pager and feed, so what the tests assert about widgets can get mixed up with the page's widgets, and with data the page caches or fetches. The fix is to give the activity an ACTION_VIEW intent for a plain https address. That keeps a real launch path and avoids stubbing or tearing down the new tab page. I'll add a comment saying why, and import Intent and Uri.

I still need to confirm that this activity, when started with a VIEW intent, opens a regular tab and does not also create a new tab page. The existing cleanup after each page has to keep working too. The tests should show that every widget they check is one they made themselves. The Singletons changes elsewhere now wait for okhttp3.RealCall frames and idle the main looper. Together with this, that should keep loads from earlier tests out of later ones.